View models each start their coroutines their own way. Some use viewModelScope with a hand-built context and the exception handler, some use helpers like tryIOAsync or launchIO, and VehicleInfoViewModel reaches for a coroutineContextProvider it can't see. There is also no common way to hand a screen its opening arguments. The base view model should offer one launch path, with failures routed to its exception handler, and one optional input hook, so subclasses stop improvising.

Today BaseViewModel holds contextProvider as a private constructor property. Subclasses therefore can't build a coroutine context from it, which is probably why VehicleInfoViewModel refers to a coroutineContextProvider name. Others lean on tryIOAsync or viewModelScope.launchIO, which still need checking for how they treat failures and the exception handler. The base class already owns exceptionHandler. I make contextProvider a public val so subclasses such as VehicleInfoViewModel can call contextProvider.io() directly. I also add a launch(block) that runs viewModelScope.launch with contextProvider.coroutineContext plus exceptionHandler and returns the Job. That gives CountriesViewModel and OrderDisputeHelpCenterViewModel one call that cancels with the view model and reports failures uniformly. I prefer a base method over another extension on viewModelScope because the handler and provider live on the instance.

I also add an open loadInput(input: T) with an empty body, so screens opened with arguments have a standard hook. CountriesViewModel keeps its own zero-argument loadInput. That is an overload rather than an override, and I need to check it still resolves cleanly. Progress now comes from IBaseViewModel, so I import it from there. Tests should pin down that an exception thrown inside launch reaches exceptionHandler, and that the block runs on the context that contextProvider supplies.